NoContentConfig is built with different parameter names at different call sites: imageResId, imageRes, image and iconResId for the illustration; primaryText, text and description for the wording; margins; buttonListener and onButtonClick. The empty and error states cannot be read or reviewed the same way everywhere. Every call site should use one consistent set of names, with no change to what users see.

In the creator analytics stream summary view delegate I build two NoContentConfig instances. The empty one uses the hero_dashboard drawable and the analytics_empty string. The error one uses hero_phone_upset, analytics_error and a try-again button that pushes ReFetchStreamSummary. Both set a bottom inset from empty_state_margin_large. They pass imageResId, primaryText, margins and buttonListener, while other call sites pass other names for the same things. I move these to the names used elsewhere: drawableRes, title, padding and listener. buttonText already matches. I keep the values and the lambda as they are.

One thing to check is whether the old margins argument and the new padding behave the same way. Padding insets the content inside the view while margins push the view outward, so the bottom spacing could look different. I'll check how NoContentConfig applies it. The sibling files change their call sites in the same way, and the remaining ones not yet covered need to be found by a compile. A test or screenshot should confirm that the empty and error states still show the same drawable and text, and that tapping retry still sends ReFetchStreamSummary.